The type behind the `constructorSettings` fields in widget and tile settings screens is called `HolderState`. That name says nothing about what the object is. Readers think it is generic holder state when it is really the constructor's settings. Give the type a name that matches its purpose, and keep behaviour exactly the same.

Today `ButtonWidgetSettings` declares `lateinit var constructorSettings: HolderState` along with `buttonWidgetFeatureLimit`. The same pattern repeats across many fragments: some get it through `@Inject`, others are assigned it by hand or through injector helpers like `TileInjections.injectField`. A view model also takes it as a constructor parameter. Every field is already called `constructorSettings`, so the type name is the odd one out. The fix is a pure rename of the type in `app.graph.cache` to `ConstructorSettings`. I am not adding a typealias or a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every import and every declaration site. That includes hand-written injector helpers, which refer to the type by name, and every other file that imports `HolderState`. The `lateinit` semantics do not change, and neither does the "assign before use" contract that other classes document. No new behaviour needs tests. The check is that the Hilt graph still compiles and binds the renamed type, and that the existing settings screens build unchanged.